When a firmware upload is started on a TimeHub and then a second upload is started later in the same session, the first upload's command keeps listening to the router. The upload state it relies on is shared, so when replies for the new upload come in, the old command reacts to them too and answers with its own, earlier firmware message. This can mix the two uploads. Starting a new upload should leave only that upload reacting to router replies, so an operator can retry or change firmware without leftover behaviour from a previous attempt.

THUploadCommand implements IObserver. An earlier instance stays registered with the router after it has done its work, or while it is still running. When execute() runs on a new command, it reads FirmwareDestination, Version and FTPIPAddress from its own message and starts the flow. Nothing is done about commands that are already observing. The flags the commands consult are shared, so a reply meant for the new upload reaches every registered THUploadCommand. Each stale one then answers with its own originalMessage. That is the bug: replies get answered twice, and once with the wrong firmware.

The cleanest place to fix this is the start of execute(), before any state is read or any message goes out. I'll walk the router's observers through getRouter().getObservers() and call deleteObserver on every instance of THUploadCommand. I considered having each command deregister itself when it finishes. That doesn't cover an upload that was abandoned halfway, or one still waiting on a reply, and the shared flags are exactly what the stale command would misread. Removing observers by type at the start of a new upload covers every case. It only touches this command type, so other observers stay as they are. The new command presumably registers itself later in its flow, after this sweep, so it won't remove itself. I still need to confirm that the registration really comes after the sweep, and also whether getObservers() returns a snapshot or a live iterator. If it is live, deleting while iterating could throw, so the router implementation needs a look.

For the test, I'll use a proxy IUIRouter that keeps a real list and supports addObserver, deleteObserver and getObservers (returning a copy of the list), and a proxy IInterfaceManager that hands out that router. The firmware message needs a FirmwareDestination and a Version array. I'll create an earlier command and have it register through registerAoMerge("NO"), which should add it as an observer.

Then I'll run execute() of a new command on its own thread. That flow pops up a modal backup question first, so the test polls Window.getWindows() for a showing JDialog and disposes it on the EDT. After joining the thread, it asserts that the earlier command is no longer among the observers. A timeout keeps a dialog that never appears from hanging the suite. The test needs new imports for THUploadCommand, Window and JDialog.